The collocations tab fragment, along with several sibling fragments (home, culture, favourite collocations), calls its host activity and resources through the short, unclear methods `k()` and `l()`. The fragment probably does not build against the standard support-library `Fragment` API, and anyone reading it cannot tell what those calls return. The tab should use the normal fragment API for its host activity and resources. It must still show the keyboard when the search box takes focus, load top collocations, run searches, show the no-result message and open the detail screen, exactly as it does now.

Today the collocations fragment gets almost everything it needs from two helpers whose names say nothing: `k()` and `l()`. `k()` is used wherever an activity or context is needed. That covers setting the soft input mode on the window, building the `SearchPresenter` and the `FavouriteCollocationRepository`, reading `PrefsStore.getType` and `PrefsStore.getHomeType`, creating the `LinearLayoutManager` and `SearchCollocationAdapter`, and building the `Intent` for `CollocationsDetailActivity`. `l()` is used once, to fetch `R.string.no_result` when the adapter reports zero matches. From how they are called, `k()` clearly returns the host activity and `l()` the resources.

The problem is that this class already declares `extends Fragment`. That is probably the support-library fragment, whose public accessors are `getActivity()` and `getResources()`, not those short names. The same pattern shows up in the home, culture and favourite collocations fragments. The home fragment also extends a bare `i` and overrides `a(...)` where `onCreateView` belongs. So this is a project-wide cleanup onto the standard fragment API, and this file is one piece of it.

I'm mapping each call one-for-one: `k()` becomes `getActivity()` and `l()` becomes `getResources()`. I considered adding a local helper, or caching the activity in a field in `onCreateView`. I'm not doing either. A cached field would hold a stale activity across configuration changes. A helper would just rename the unclear accessor to another name that readers have to look up. Calling the framework methods directly at each site is the clearest option and matches what the sibling fragments are getting. I'm also leaving the surrounding logic exactly as it is: the `requestFocus()` check before setting `SOFT_INPUT_STATE_VISIBLE`, the "top" versus "search" modes, the "wordday" check on `homeLayout`, the title strings, and the "COLLOCATIONS", "objects" and "index" bundle keys.

There is one thing I want to keep in mind without widening the scope. `getActivity()` can return null once the fragment is detached. The `searchWords` callbacks that later call `showCollocations` build a layout manager and adapter from it. That path already depended on the host being present before this cleanup, and it still needs a separate look. The window call in the focus branch has the same dependency. The `PrefsStore` reads in `afterTextChanged` are fine as long as the text watcher only fires while the tab is attached, which I should confirm.

Other code has to move together with this, or the build stays broken. The home fragment needs its superclass import and `onCreateView` override fixed. The culture and favourite collocations fragments need the same `getActivity()` substitution, including the `PremiumActivity` intent and the `getCollocationLimit` check in the favourites list. I should also search the rest of the project for any remaining `k()` or `l()` calls in fragments and for other single-letter overrides, because these fragments share a host, `MainTabActivity.activeInstance`.

For verification, the first bar is that the module compiles with these fragments extending the support `Fragment`. Beyond that, an instrumented or manual check should cover several things. Opening the tab with the search box focused shows the keyboard. The tab starts with the "Top collocations" title and list. Typing switches the title to "Results" and runs a search. A search with no matches shows the `no_result` string centered in place of the list. Clearing the box restores the top list and applies the home-type visibility rule. Tapping an item removes that favourite and opens the detail activity with the list and tapped position in the bundle.